The remote device operations for taking photos, recording video, merging camera channels and sending text build their parameter lists with key names typed inline as plain strings. These can quietly drift from the key names the rest of the platform agrees on. The merged-camera request looks especially suspect, since it sends its channel list under a generic "CHANNELS" key. Every one of these requests should use the platform's shared key definitions, so devices always receive parameters under the names they expect.

Each of these helpers in PlatformUtils fills an ArrayList of Common.map_item and passes it to sendRemoteDeviceOperationByCatalog with a catalog and a number. The photo request sends PHOTO_QUANTITY and PHOTO_INTERVAL, the video request sends AUTO_STOP, the text request sends MSG, and the merged-camera request sends the joined channel list under CHANNELS. Every one of those keys is a string literal written at its call site. Nothing ties them to the names the platform uses elsewhere, and a typo or a rename on one side would only show up as a device ignoring a parameter.

The fix is to look up each key in PlatformConst rather than hard-coding it. PlatformConst probably already defines PHOTO_QUANTITY, PHOTO_INTERVAL, AUTO_STOP, MSG and MERGE_CAMERA, because nothing else needs to change alongside this. I still need to confirm those definitions exist and check their values. For the first four I expect the constant values to match the literals, so nothing changes on the wire. MERGE_CAMERA is the deliberate exception. The channel key moves to whatever the merge-camera constant holds, and that may not be "CHANNELS", so I need to confirm it is the name the receiving side actually reads. I am not adding a local constants block or an enum here, because that would just create a second source of truth.

The values stay exactly as they are. The counts and durations are still stringified with "" +, the message is passed through unchanged, and the channel string still has its trailing separator cut off with substring. A test should build each request and assert that every map_item key equals the matching PlatformConst field. It should also assert that the values are unchanged, including the trimmed channel list, so a later edit to either side is caught.